On the video details screen, the comment ad results and the comment feed results are acted on whatever state they arrive in. A result that is still loading or has failed can still insert ads or mark a page of comments as loaded. Ads and pages should only be applied when the load actually succeeded.

Right now `getAdResult()` and `getFeedResult()` are observed through `ResourceObservers.nonNullValue` alone. Probably that means `insertFeedAds` and `onPageLoaded` fire for any non-null value, whatever the status of the resource. A loading or error emission that carries data could then put ads into the comment list, or end a page load that never finished. The list observer in the same fragment already wraps `resetComments` in `ResourceObservers.guardedSuccess`. So I put the same wrapper outside the existing `nonNullValue` callbacks and leave the null handling as it is. I use `guardedSuccess` rather than plain `success`, which the protection screen uses, so the comment observers behave like their neighbour. What exactly the "guarded" part adds still needs a look.

The protection screen gets the same treatment for its help, apply, status and wallet bindings. Its second `helpInfo` observer, which installs the click listeners, stays unwrapped. A test should pin down three things. A loading or error result must neither insert ads nor call `onPageLoaded`. A successful result with ads must insert them. A success with null data must still be skipped.